When a team member is deleted, the user picks another member to take over that member's leads. Tapping a member in the list only highlights the row. The confirm step never learns which member was chosen, so the leads cannot go to the right person. Tapping should record that member as the one who receives the leads.

Right now the adapter's bind builds a click listener for each row. The listener sets selectedPosition to that row's index and calls notifyDataSetChanged, so the tap only changes which row is highlighted. The confirm action in DeleteTeamMemberSheet reads the target member from DeleteTeamMemberSheet.instanceCount. Nothing in the tap writes to that field, so confirm probably sends a stale or default id. The odd name is unclear, but since confirm already reads it, I'll write the tapped member's id there instead of adding a new path.

The listener already captures i and item is in scope, so on a tap I store item.getId(). If the id is null I store 0, because the field can't hold null. The highlight and the refresh still happen as before. A test should open the delete sheet, tap a specific row (Backend.row finds it by its text), confirm, and check that the request the server receives names that member as the one taking over the leads.